The sign-in end-to-end test stops once a brand-new rider lands on the ride screen with a pickup at the device's location. Nothing checks that this same freshly signed-up rider can then go through the rest of the app. I want the scenario to carry on: the new rider books a movie ticket, with a snack, and then asks for a ride to that cinema from the ticket. The test should confirm that the vehicle types are priced from the device's position to the cinema and that the ride request carries the right pickup, drop-off and fare. This matters because the screens are only tested one by one today, and breaks in the hand-offs between them can go unnoticed.

Right now the test method named aNewRiderGetsTheCodeChoosesTheWelcomeWalletAndIsPickedUpWhereTheDeviceIs starts GSA and awaits GetNotificationTypes with country code 254. It runs through sign-up and ends on the ride screen. The last checks are that placesAutocompleteLL sits at -1.2921, 36.8219 and that llLocationsOff is GONE. After that the rider's session does nothing more. The movie flow, the restaurant snack step and the booking of a ride from a ticket are each probably covered by their own tests, such as MovieTicketTest. None of them starts from a rider who has just signed up with a real device position. That start is what I want to exercise.

I'll extend the existing method rather than write a new one. The new part depends on everything sign-up leaves behind: saved preferences, the session and the location that is already set. Rebuilding that state by hand would defeat the purpose. I'll rename the method so its name describes the full journey. For the booking part I'll follow the same steps the movie test uses. First I launch Step1_Cinemas with BackendRule.tile("MOVIES") and await RUNNINGMOVIES_V1. Then I pick the first cinema and the first entry in the dialog. In Step3_MovieDetails I await GETMOVIESDETAILS, choose a category and a screen, and tap OK. In Step3_MovieLayout I await GETSCREENLAYOUT_V1 and pick a seat, which triggers RESERVETICKETS. In Step2_ProductList I await GETRESTAURANTMENU and add one snack. In Step3_MenuSummary I confirm, which sends a second RESERVETICKETS. That lands on Step1_Cinemas showing MYTICKETS. From there I open the ticket in Step3_TicketDetails and tap txtOkay.

Moving between screens should use the helpers BackendRule already offers. The static row and next helpers, plus bound for a RecyclerView item that has to be laid out, keep this readable and avoid inspecting shadow intents by hand. I'll import those, TextView, and the movie and restaurant activity classes.

The ride part is where the real assertions go. The ticket should open HSStarboyNew. The GETDRIVERSAROUNDME call must carry PickupLL "-1.2921,36.8219", which is the device position set during sign-up and not some default. reclCars must have more than one item, so I can pick the second one (index 1) rather than a preselected first. I'll read its txtVFareEst and require the form of a currency token, a space, then a non-zero number. That rules out an empty or zero estimate. The regex allows thousands separators and decimals, since the way the fare is formatted probably varies.

Next I select that vehicle and tap txtRequestRide. Then I check the CreateRequest object inside MAKEJSONREQUEST_V1. VehicleType must match the chosen car's txtVName. PickupLL must be the device position. DropoffAddress must be "Century Cinemax" and DropOffLL "-1.298,36.762", which probably come from the stubbed ticket or cinema data and still need a check against the backend fixtures. TripEstimate must equal the number part of the displayed fare, so the price the rider saw is the one sent.

Edge cases: RESERVETICKETS is awaited twice, and the test depends on the rule handing out replies in order. Using bound instead of row for the car matters because the fare text may only be filled in when the item is bound. No production code should need to change if the hand-offs already work. If an assertion fails, the failure points at the real gap between screens.